RestCmdDispatcher escapes XML special characters in its own hand-written replace chain, separate from the escaping used elsewhere in the project. That logic should live in one shared place so every XML response escapes the same way and a fix applies everywhere at once.

Right now escapeXml in RestCmdDispatcher calls String.valueOf on the value, so null becomes "null". It then chains replacements for &, <, > and the double quote. The ampersand goes first so the later entities are not double-escaped. This is a private copy of a general routine, and copies like this drift apart. The project's utility class ResponseTool already offers an escapeXml for strings, so I point the private method at it rather than keep the inline chain.

I keep the private wrapper so its callers in the dispatcher stay as they are. I also keep the String.valueOf conversion in the wrapper, so null still turns into "null" as the comment says. I still need to check that ResponseTool.escapeXml covers at least the same four characters and handles ampersands first. If it also escapes the apostrophe, the output changes a little for values that contain one. The import of org.lorvalix.util.ResponseTool has to be added. A test should pin down escaping of &, <, > and ", a string with no special characters passing through unchanged, and null producing "null".